In the stepwise numeric value dialog, pressing OK with text that cannot be parsed still closes the dialog and reports it as confirmed, with the old initial value returned. Unparseable input should instead keep the dialog open and not count as a confirmation, so callers never act on a value the user did not enter.

Right now the OK handler in SetDoubleValueStepwiseDialog sets okPressed to true before it tries to parse. It then parses value.getText() with decFormat and clamps the result into [minValue, maxValue]. A ParseException is swallowed, so the dialog hides and disposes anyway. The caller sees okPressed true while selectedValue still holds its initial value. I will move the okPressed assignment after the parse and return from the catch block. Then a failed parse leaves the flag false and skips setVisible(false) and dispose(), so the user can fix the text. I'm not just resetting the value in the catch, because that would still close the dialog as confirmed.

Clamping stays as it is for valid input. SetLatitudeLongitudeDialog has the same pattern and gets the same treatment. There I'm also parsing both values into locals before assigning either, so a partial update can't happen. Tests should check three things: garbage text leaves okPressed false and the dialog visible, valid out-of-range text is clamped and confirmed, and valid in-range text is taken exactly.